Several classes build single-element or fixed lists through the project's own `SetUtils.listOf` helper instead of the standard Kotlin collections function. We want every such call site to use the Kotlin standard library. That removes duplicated utility code and keeps list construction consistent across the codebase.

In TealiumDatabaseHelper, the static `MIGRATIONS` list is built as `SetUtils.listOf(new Migration(VisitorsTableCreator.INSTANCE))`. The same call shows up in the Branch event mappers, `AddToCartEventMapper`, `ProfileUploader`, `SearchResultMapper`, `ObjectTypeParameters` and `SettingsProfiler`. Kotlin's `CollectionsKt.listOf` already covers both the single-element and array forms. I'm replacing the calls rather than keeping `SetUtils` as a thin wrapper, because a wrapper would still leave two entry points for the same thing. In this file that means adding the `kotlin.collections.CollectionsKt` import and swapping the call. `MIGRATIONS` stays a `List<Migration>` with one element.

One edge case is mutability. The single-element `listOf` returns an immutable list, so I still need to check whether `SetUtils.listOf` ever returned a mutable list that some caller adds to. In `SettingsProfiler`, iteration order matters for the hash, so the array overload has to preserve it. Every file that drops `SetUtils` needs the import, and `ProfileUploader` also loses its `unnamed.SetUtils` import. A test should pin that `MIGRATIONS` still holds exactly one migration, and that `SettingsProfiler` iterates keys in the same order.